Two contacts tests each spell out the same three-step delete gesture on the first of two rows: long-press the row, tap the search bar's home icon, then confirm in the dialog. One test covers removing only the selected contact, the other covers a duplicate Alice. If the gesture changes, both copies have to be edited by hand and can drift apart. The gesture should be written once, and the tests should read as what they check.

In `deleteRemovesOnlyTheSelectedContact` and the duplicate-Alice test, the same sequence is inlined. It calls `rows(list, 2)[0].performLongClick()`, clicks `list.binding.searchBar.iconHome`, and then clicks `R.id.confirmBt` on `ShadowDialog.getLatestDialog()`. I'll move this into a private helper in the test class, `deleteFirstOfTwo(list: ContactActivity)`, next to `rows` and `openContacts`. That matches how the sibling vault tests gather their repeated setup into small documented helpers. The helper takes the activity instead of building it. The two tests reach the list differently: one through `aliceAndBob()`, the other by inserting two identical `MediaPathModel` rows and calling `openContacts()`. So only the gesture is shared.

The helper keeps `rows(list, 2)`, which waits until the adapter and the view both show exactly two children. That wait still guards the long-press in both tests, and the name says the helper assumes two rows. The assertions stay inline and unchanged. The first test still checks that only Bob/222 remains, in storage and as the single row. The duplicate test still checks that exactly one Alice/111 stays in `dao.getAll()` and in the list. The tests' behaviour is unchanged, so no new test is needed. Both should simply still pass.